The network and system-info module carries misspelled private method names ("Stengths", "ReacheAble"). It also compares the SDK level against a bare 29 instead of the named Android version constant. This makes the code harder to read and search, and the same loose style appears in other Android helpers. Tidy these names and version checks across the Android sources, with no change in behaviour.

In SystemInfo, the constructor calls monitorNetWorkStengths to register the signal-strength listener. Inside that listener, the LTE dBm is read through getCellSignalStrengths only when Build.VERSION.SDK_INT >= 29; otherwise it falls back to the older text path. There is also a private static helper, NetworkReacheAble. I'm renaming them to monitorNetWorkStrengths and NetworkReachable. Both are private, so the only callers are inside this class: the constructor for the monitor, and probably the network-status code for the reachability helper. Every call site has to move with the rename. I still need to check whether anything reaches these names reflectively or from native code, though private Java methods make that unlikely. I'm not renaming them to full Java conventions because that would touch more than the typos.

For the version check, Build.VERSION_CODES.Q is exactly 29, so the comparison is identical. It reads as intent, and it matches what I'm doing elsewhere: M, N, LOLLIPOP and HONEYCOMB replace 23, 24, 21 and 11. No behaviour should change. The real test is that the project compiles and that signal monitoring still reports LTE dBm on devices at API 29 and above as well as below it.